The room-navigation protobuf message classes and their builders, such as the builder for the room live data response, still reference the serialization runtime and the byte-string type through short, unclear names. This makes the code hard to read and maintain. They should use the real Wire runtime and okio types by their proper names, with unchanged behaviour for building, list handling and error bytes.

Today the rsp_get_room_live_data builder extends a base class called e. It stores bytes_error as a type d. It initialises o_room_data_list from b_2.a() so that decode can append to it directly. Its list setter first calls b_2.a(list), then stores the caller's list by reference. From how they are used, and from the ADAPTER strings in the message class that name com.squareup.wire.ProtoAdapter, these are probably the Wire builder base, okio's ByteString, and Wire's Internal helpers for making a mutable list and checking that elements are non-null. So I switch the builder to Message.Builder and ByteString, and use Internal.newMutableList() and Internal.checkElementsNotNull(). I also change the signature of the bytes_error setter.

This has to happen together with the message class (WireField annotations, ProtoAdapter, ByteString.EMPTY) and the other builders, such as req_get_room_live_data, room_live_data and SCS000011. Otherwise the generic bounds would not line up across files. Other files that still import the old names probably need the same change, and I should search for them. Behaviour must stay the same. The starting list must still accept add(), because decode appends without a setter. The setter must still reject null elements and keep the caller's list reference. build() must still pass the current fields and the unknown fields through. A test should round-trip a message with a result code, error bytes and several room entries. It should also check that a list containing null is rejected by the setter.